Submitting an accommodation, TA/DA or cab expense can crash the tour-expenses screen. If the exceptional-approval setting that decides whether the upper amount limit applies has not loaded yet, the limit check fails. A TA/DA amount that is not a valid number also crashes when it is saved. The cab form also lets an empty amount through. Instead, the user should get a clear message when the approval data is missing, and should be asked to enter a cab amount when it is blank. A bad TA/DA amount should never bring the app down.

Each of the three expense branches checks its required fields one by one. It shows an error and returns at the first one that fails. Then it compares taDaCabExceptionalApproval == 0 together with the entered amount against taDaCabUpperLimit. That field can be null, so it is probably a boxed Integer filled in from loaded data. When it is null, the == 0 comparison unboxes it and throws a NullPointerException. I'll check where it is assigned to see when it stays unset, but the guard is needed either way. The TA/DA branch has a second problem. It parses the amount into enteredAmountDoubleValue, and the existing comment says a non-numeric value becomes 0 there. It then calls Double.valueOf(enteredAmount) again when building the RembresementExpenseReportDetailModel, and that call throws on the same input.

For the null case, I'll add a branch just before the limit comparison in all three forms: accommodation, TA/DA and cab. It shows Utility.setSnackBar on binding.constraintTourExpenses with R.string.noDataError and returns. The other option is to treat null as "no exceptional approval" and apply the limit. That guesses at server state, and it could wrongly block or allow an amount. A snackbar tells the user the data isn't ready and lets them retry. Placing the check after the field checks means field errors still show first.

For the parsing problem, I'll set the model's amount from enteredAmountDoubleValue, which is already parsed, and update the comment to match. The effect is that a non-numeric amount is now stored as 0 instead of crashing. That is the cheapest way to stop the crash, though a proper numeric-format error would probably be better later. The cab branch checks the from and to locations but never checks enteredCabAmount for empty text before the limit comparison. I'll add a "Please Enter Amount" error on textInputExpenseCabAmount with focus on edExpenseCabAmount, as the other forms do.

Tests should cover each form with the approval value null, expecting the snackbar and nothing saved. They should also cover approval 0 with an amount over the limit (limit error), and approval 0 with an amount within the limit (saves). For cab, a blank amount should show the new field error. For TA/DA, a non-numeric amount should be saved with an amount of 0 and no exception.